The credit screen's activity keeps its CreditPresenter in a field called infoPresenter, and the presenter's constructor names its view parameter resetFrag. Both names look carried over from other screens and mislead anyone reading the credit flow. Rename them so they match what they hold, with no change to behaviour. The image loading, info fetching and credit-saving paths must all work exactly as before.

In CreditActivity, the constructor creates a CreditPresenter and stores it in infoPresenter. Three methods forward to it: loadImage, the method that calls getinfo when a uid is stored in SPUtils, and saveCreImageInfo, which calls saveCImageInfo. The name suggests an info-screen presenter, which it isn't. The same problem is in CreditPresenter. Its constructor takes a parameter called resetFrag and assigns it to creFrag, a name that points at a reset screen. Nothing is broken. The names just make the code harder to follow and search.

I'll rename the field to creditPresenter and update the constructor and the three call sites that use it. In the presenter, I'll call the parameter creFrag so it matches the field it sets. That means the assignment has to stay qualified with this. The field is package-private, so other classes in the same package could read infoPresenter, and I still need to search the project for any such reference. Initialisation stays in the constructor, so the presenter still exists before onCreate. No test should change. The existing flows should compile and behave exactly as they do now, including skipping the fetch when no uid is stored.